The breadth-first tile path search that actors use is now a class called MapLoader, obtained through MapLoader.getInstance(); the old PathFinder name is gone. Actor still refers to PathFinder, so it no longer builds. Actor's path loading should use the new name and keep working as before.

Today Actor.loadPath gets the shared PathFinder through getInstance(). It calls findPath with the actor's current tile, which is (posX >> 10) / tileMap.tileWidth and (posY >> 10) / tileMap.tileHeight, plus the target tile and the tileMap. It then sets dstX and dstY to the current position, so nothing moves until followPath loads node 1. The search class has been moved and now declares itself MapLoader. Its lazy singleton getInstance() and its doc comment (a breadth-first search over non-wall cells, kinds 1 and 30) are the same as before. Actor's import and its local variable therefore point at a name that no longer exists.

I could leave a PathFinder subclass or wrapper behind. That would give the same search two names, and the rest of the project is using the new names, so I'll change the import and the local variable type in Actor instead. The name MapLoader doesn't really describe a path search, which is unclear, but the doc comment still does. I also still need to check that findPath kept its signature, and search the project for any other PathFinder references. A test should check that loadPath returns the same path for a known map and start and end tiles, and that the actor doesn't move before followPath runs.